The hint explainers still take the puzzle model under the name Puzzle2. That name says nothing about what the type holds. The project wants the model type to have a descriptive name, and every explainer constructor should accept the renamed type, so the code reads clearly and stays consistent.

FullHouseExplainer imports app.model.Puzzle2 and declares its constructor as taking a Puzzle2. It passes that value straight to the ExplainerBuilder superclass. It reads the value index and cell from the FullHouseHint itself. Since the model is being renamed to PuzzleState, this import and parameter type have to follow. Nothing else in the class needs to change: it has no behaviour that depends on the old name.

The same edit has to go through every explainer: HiddenSubset, XyWing, XyChain, XyzWing, SimpleColors, XChain, CommonVictims, FinnedFish, SashimiFish and BasicFish. It also covers the abstract SizedExplainerBuilder. ExplainerBuilder's constructor and its callers probably need the same treatment. I should check them rather than assume.

I could keep a Puzzle2 alias around, but that leaves two names for one type. A clean rename across all signatures is simpler. The test here is compilation, plus the existing explainer tests producing the same hint text as before.